The meal-plan screens label their buttons and survey pages with internal identifiers rather than words a person would read. Examples are callback names such as "onShoppingListClick" and "onMealReplace", enum names such as FIRST_CREATE, and survey route keys like "mealplan_survey_goal". Survey chips show enum names such as FAT_LOSS. Anyone using the plan tab sees these raw tokens. These pages should show their actual Chinese labels: survey questions, "下一步", "返回", "购物清单", "替换", "创建食谱", and so on. The end-to-end meal-plan test should keep driving the whole flow using those visible texts.

Today the meal-plan home content puts identifiers straight into its buttons. The entry shows "问卷入口", creating a plan shows status.entryMode.name, and the adjusted plan shows "onShoppingListClick", "onInfoClick" and "onOpenSubscription". Each meal's edit button reads "onMealReplace". The survey page shows the route key as its heading, labels the back button "onCloseClick", and labels the next button with the next route's key. The survey enums FoodRestriction, NutritionGoal, FlavorPreference and DailyMealCount return name for label. MealPlanTest leans on all of this. It waits for EntryMode.FIRST_CREATE.name, clicks "onMealReplace", and walks the survey by finding texts that start with "mealplan_survey_".

The root cause is that the UI reused code names as display text. I'm replacing them with real Chinese strings. The home buttons become "食谱计划问卷", "创建食谱", "购物清单", "酱料", "替换" and "了解更多 ELA PRO 权益". The survey buttons become "返回" and "下一步", and the final buttons become "关闭" or "立即支付". The enums get a text constructor argument that label and displayText, or description for DailyMealCount, return. code, value and apiValue stay ordinal- or name-based, so nothing sent to the server changes.

The survey heading needs a source. Most steps already carry step?.analyticsInfo?.pageTitle, so a small surveyTitle helper can fall back to that. It special-cases the birth year, generating, pro-intro, plan-ready, ready-next and subscription routes with their own headlines. An alternative is to keep the route key on screen but hidden. That would keep showing internal text, which is the problem itself. An empty title is possible if a step lacks a pageTitle, and the test has to tolerate that while a page is loading.

In this test file, the EntryMode import goes away because every wait and click switches to the visible strings. The survey walker can no longer find the route by prefix. It reads the title as the text right after "返回" and waits until "返回" is present and that title is non-empty. It dispatches on the Chinese question texts, for example "你希望通过饮食计划达到什么目标", "性别", "您的出生年份是？" and "ELA PRO 会员". For the member ending it clicks "关闭" directly. The old index 1 existed only because the back button shared the "onCloseClick" label; now "关闭" is unique.

Advancing also changes. The generating page only offers next once its submit succeeds, and its progress runs for some seconds. So I keep the up-to-three retries, waiting for "下一步" instead of counting two route keys. Progress is then detected by the title changing away from the current route's question. There is one edge case: two consecutive pages with the same title would look stuck. That is probably not an issue, since the titles are distinct questions. Routes without a branch, such as generating, skip straight to clicking next.

The test should pin down the full member path in visible text. Completing the survey through the "ELA PRO 会员" close, creating a plan via "创建食谱", swapping a meal through "替换" and reaching the shopping list through "购物清单" together exercise the relabelled controls the test clicks: "食谱计划问卷", "下一步", "关闭", "创建食谱", "替换" and "购物清单". The chip clicks go through the enums' label and title getters, so the new enum texts are covered too. The other survey option enums and the remaining pages probably need the same treatment, and I still need to check them.